The header helpers in ChatSessionPage take their position argument as a bare `i`. That tells a reader nothing about what the number means or that -1 appends. Rename it so the helpers read clearly, with no change in how the header views are placed or shown.

Both `addToHeader` and `addAndShow` pass their `int i` straight through to `mChatHeaderContainer.addView`. So it is a child index in the header container. For `addAndShow`, the doc comment says -1 means append at the end. Calling it `index` matches the `ViewGroup.addView` parameter it feeds and the wording of those doc comments. It also fits the other local renames going in at the same time, such as `mCallback` to `fanFollowCallback` and `mGamePushChatSession` to `gamePushChatSession`. Those drop a misleading member-style prefix or use a clearer name.

This is purely a rename of a parameter local to each private method, so no callers change. The null checks stay as they are. So do the removeView-before-add in `addToHeader`, and in `addAndShow` the add-only-when-parentless step plus the `allViews` bookkeeping. There is no behaviour to pin down with a new test. Existing header ordering and visibility tests, if any, should pass untouched, and compiling is the main check.